The subscription screen is still written against the old plan and subscription-state model and the old billing manager calls. Those are being replaced by the shared offer model, which the VIP screen is also moving to, so this fragment has to follow or it stops building. Both screens should show the same states: no products, plans to pick from, and the case where the user already owns an item. In that last case the link on the failure panel should take the user to managing the subscription they already have, not start a new purchase.

Today SubscriptionFragment imports Plan and PurchasablePlan from app.plan and SubscriptionState from app.state. It calls billingManager.refresh() before collecting billingManager.stateFlow, and again in onRefreshClicked before it reads config.isSubscribed(). It starts a purchase with billingManager.purchase(activity, plan). PlanListRenderer collects SubscriptionState and branches on Empty, PurchasePending and Plans. From the PurchasePending panel, onPurchaseClick calls launchBillingFlow. The billing manager is moving to a different surface: syncPurchases(), getStatusFlow(), launchPurchaseFlow(), openSubscriptionManagement(). The state now arrives as an OfferResult with the subtypes NoOffer, OfferFound and OfferList. OfferFound carries a nullable PurchaseOffer, described as the user's current subscription, so the old wording no longer fits.

To keep the change small I import the new item types under the names the file already uses: PurchaseItem as Plan and PurchaseOffer as PurchasablePlan. The VIP fragment takes the same approach with its own aliases. Renaming every use would make the edit larger and add nothing. For the result types I use the new names directly, because the when branches and the cast after it have to change anyway. OfferList still exposes plans and bannerText(context), so the sizing and row-building code keeps its shape. The pager is still sized from the plan count for a list state and set to zero items for every other state.

The main change in behaviour is in the OfferFound branch. That state now means the user already owns an item, so the link on the failure panel should not open a fresh billing flow for that plan. onPurchaseClick now calls openSubscriptionManagement with the activity and the plan. I keep the early return when state.plan is null. The link is only meant to be visible when a plan exists, but the click handler should not depend on that. The countdown's stop call is renamed to cancelCountdown, and it still hides the view when there is no deadline.

Edge cases stay as they are. startPurchase still returns quietly when selectedIndex is -1 or the list has been emptied, because it goes through getOrNull. NoOffer still only shows the "vip.error:empty" toast and returns with the loading layout visible. The cast to OfferList after the when is still reached only by the list state, since the other two branches return. The refresh toast still reads the subscription status after syncPurchases() returns. That matters only if syncPurchases suspends until the sync is done, as refresh did, and I still need to check that.

Other code needs a look. PlanViewHolder has to build rows from either kind of PurchaseItem. launchPurchaseFlow must accept whatever the holder's plan property holds, which is probably PurchaseItem. The VIP fragment is being moved to the same calls and types. Any other caller of the old billing manager methods, or of app.plan and app.state, will break once those go away, so I will search for them.

A test should check each state. NoOffer leaves the loading layout showing with the pager at zero items. OfferList sizes the pager to the number of plans and fills the rows. For OfferFound, a null plan leaves the panel's link unable to act, and a click with a plan calls openSubscriptionManagement rather than a purchase. Selecting a plan and subscribing should call launchPurchaseFlow with that plan. The refresh button should trigger syncPurchases before the subscribed or not-subscribed toast is chosen.